The IOT product selection dialog works, but its code is hard to read and maintain. It reaches the fragment's context, arguments, root view, host activity and dismissal through short, unclear method names, and looks up colours through a similarly cryptic helper. Anyone reading the selection, validation, summary or loading logic has to guess what each call returns. I want the dialog to use the standard, self-explanatory fragment and support-library calls throughout, with comments that name them, while the dialog behaves exactly as it does now: same toasts, same argument keys, same dismissal and analytics.

Everywhere this dialog needs a Context, it calls A(): to build option TextViews, resolve dimensions, inflate item rows, create the ProgressDialog, construct the BaseRequest, and show every ToastUtil message. It reads its launch arguments through w(), finds its views through g0(), closes itself with Y1(), passes r() to Analytics.logEvent, and reads a colour with ContextCompat.d. None of these names says what it returns. From how each one is used, A() is probably the fragment's context, w() its arguments Bundle, g0() its root view, Y1() dismissal, r() the host activity, and ContextCompat.d the colour lookup. Before I replace anything I still need to check each of them against BaseDialog and its supertypes.

No single call is broken. The problem is that logic which is already dense is harder to follow than it needs to be. The cancel and confirm handlers are one example: a reader has to work out that Y1() closes the dialog before they can see that both paths end by dismissing it. updateSummary and the tab-update code are another, where the guard against a missing view is written as g0() == null in one and g0() != null in the other. I want to swap each call for its standard counterpart: getContext(), getArguments(), getView(), dismiss(), getActivity() and ContextCompat.getColor.

I could keep the short names and add comments explaining them, or add descriptive private wrappers inside this class. Either way an extra layer stays in place that every reader has to learn. The standard methods are already known to anyone who works with fragments. LoadTask already calls fragment.getContext() for its toast, so the new usage also matches code that sits alongside this dialog.

Null handling has to stay exactly as it is. updateSummary returns early when getView() is null, and the tab-update path only touches the summary rows inside a getView() != null check. Both guards keep the same shape. onViewCreated and onTabClick dereference getView() without a check, just as they dereferenced g0(), and that is fine because the view exists at those points. getContext() can return null after the fragment detaches, for example if a BaseRequest callback arrives late. If A() behaves the same way, nothing changes. If it does not, I need to look at how the asynchronous callbacks use the context before I assume the two are equivalent. The argument keys "telecom", "_P_DALMELIN_LIST", "_P_VALVORIA_LIST" and "_P_SOHO_TYPE" stay as they are, because ObmeNiaBuilder.build writes them.

Outside this class, LoadTask has a comment saying that Y1() is called when there are neither packages nor fees. That comment should say dismiss() so it matches the code. Any other callers or subclasses that use these unclear names on this fragment still need a look, and I should grep for them.

Since the intent is no behaviour change, tests should pin that down. Cancel should notify the listener with two nulls and close the dialog, and the close button should skip the listener. Confirm should close the dialog after calling onConfirm when the conditions are met, and show "요금제, 단말기 조건이 충족되지 않았습니다." when they are not. Opening the dialog with Carrier, list and soho arguments should populate the title with the carrier name. Switching to a tab with no items should show the same toasts as before. updateSummary should not crash when the view is gone.